The ML Kit detector code in package P6 logs through a logger type with unclear names (NTVQV, fields like MJVWH, methods like OEQQN). It also uses a preconditions helper with equally opaque names. This makes logging and state checks hard to read. The code should use the readable GMS logger and preconditions API, with the same behavior, so maintainers can follow it.

Today PreloadFailureListener pulls DetectorBase.logger, typed as NTVQV. It calls Log.isLoggable on the logger's MJVWH field at level 6, which is probably the tag. If that passes, it calls OEQQN with "Error preloading model resource". The names say nothing about what they do. The same type shows up in DetectorBase, PreloadCallable and BitmapFrameMonitor, and the f_2 helper is used for a state check and a null check. I want one readable API throughout, so I am switching all of them to GmsLogger and Preconditions rather than wrapping the odd names in local helpers.

In the listener, logger.canLog(6) replaces the direct Log.isLoggable call on the raw field. The call becomes logger.e("MobileVisionBase", ...). That tag matches the one the logger is built with in DetectorBase, so the error log should still come out under the same tag at error level. The other call sites map the same way. f_2.c becomes checkState, f_2.OYQXD becomes checkNotNull, and PSCEA becomes i. Any other users of these types, in files I have not touched yet, still need a look. A test should check that a preload failure still logs one error under "MobileVisionBase" when that tag is loggable at error level, and logs nothing when it is not.